When a traveler signs out of the app from the home page drawer, the home page keeps showing the signed-in view. The upcoming trip and the account's recent searches stay on screen, and they come back when the page is shown again. The same happens after deleting the account elsewhere and returning home. Signing in from the guest's sign-in card also fails to bring in the account's recent searches. After a sign-out, the home should look like a guest's: the sign-in card, no trip, no account searches, and no Sign Out entry in the drawer. After a sign-in, it should show the account's searches.

Right now the home page registers a sign-in listener whose onUserSignIn and onUserSignedOut only flip mSignInViewModel's state. The sign-in card follows sign-in and sign-out, but nothing else does. The recent-search view model is never refreshed with the new token, so the account's searches neither appear after signing in from the card nor disappear after signing out. In the base activity, the sign-out path clears the profile, the customer id and sLastSignIn, then tells the listeners. It does not mark the trips as needing an update, so the upcoming trip card probably keeps the account's trip.

The second gap is sign-out that happens on another screen, as with delete account, which signs the traveler out and then returns home. The resume logic in HwBaseActivity only catches up on a sign-in made elsewhere. It compares sLastSignIn with mSignInShown and checks isUserLoggedIn(). There is no counterpart for a sign-out, so the home resumes without its listeners hearing about it. I'll track whether the screen last showed a signed-in traveler. That flag is set in onCreate from isUserLoggedIn() and set to true when sign-in listeners are called. On resume, if that flag is set and no one is logged in, I'll call the sign-out listeners. A boolean fits better than reusing mSignInShown because a screen opened already signed in may never have seen a response object, so mSignInShown can be null while the traveler is signed in.

For the listeners, I'll pull the notifying part of sign-out into its own private method. It clears mSignInShown and the new flag, then calls onUserSignedOut on each listener. Both the real sign-out and the resume catch-up can then use it. The real sign-out will also call mActivityHelper.setTripsUpdateNeeded(). That mirrors what happens on sign-in: the trip card follows the trips update rather than the listener. In the home listener, I'll refresh mRecentSearchViewModel with UserUtils.getOAuthTokenForUser(this) on sign-in and with null on sign-out. I'll also update the comment so it says which cards follow what.

Edge cases: a screen opened as a guest must not fire sign-out on every resume, and the flag guards that. Calling the listeners resets the flag, so the catch-up fires once. Whether the drawer drops its Sign Out row depends on how the drawer rebuilds, which I still need to check, so the tests should assert it.

Tests: the card sign-in test should also post a Chicago search as the signed-in user and wait for "Chicago" on return. A new test should sign in, book and search, open home, and wait for the trip and "Chicago". It then clicks the drawer's Sign Out row and waits for the sign-in card, with no upcoming trip card and no "Chicago". After a stop/restart/resume and idling the looper, it should assert that neither came back and that no drawer item reads "Sign Out". In the delete account test, I'll open home first and stop it. After tapping Done on the confirmation, I'll resume home and check for the sign-in view, no "no upcoming trips" text, and no Sign Out entry.